Tests that swipe a row to strike out an answer, or drag rows to reorder them, need the screen to finish its pending layout and short animations first, the way a tap already does. Today only tap waits for this. Other test helpers need the same wait, reachable from outside the runner.

Right now `tap` in `AppRunner` begins by idling the main looper for 100 ms, so pending layout passes and short animations run before the click. That wait is written inline inside `tap`. The quiz tests I'm writing dispatch raw MotionEvents: a left-to-right strike across a row, and drag gestures on the `DraggableListView`. They read `getWidth`, `getHeight` and `getTop` from views, which are probably only meaningful after layout has run. Without the same idle they would act on a screen that hasn't settled.

Rather than copying the looper call into each helper, I'll pull it out into a public static `settle()` and have `tap` call it. That keeps one definition of "let the screen settle" and keeps `tap` behaving as it does now, with the same 100 ms. In the tests, strike-based deletion and reorder-based answers should lead `check` to pass for the right arrangement and fail for a wrong one.